Two problems in PinInfo. First, a parcel carrying three Boolean flags followed by a null or empty map can be mistaken for the older two-flag format, so the fields are read wrongly. Second, padding short card numbers with leading zeros fails or gives the wrong length when the number is very short or contains spaces. Both should work correctly.

When unparcelling, PinInfo picks a layout from remainDataSize. Any size up to telParamSize + 16 is treated as "only isShowInputBox and isRandomKeybord were written". Each Boolean from writeValue takes 8 bytes. A parcel with three flags and then a 4-byte null or empty map header takes 3 * 8 + 4 bytes, and that size can also pass this check. I'll exclude exactly that size from the two-flag branch so the parcel falls through to the branch that reads the fuller layout. A test should parcel an instance with a null or empty map and check that all three flags come back unchanged after the round trip.

In the card-number padding, the length check uses the space-stripped value, but the pad is cut from the raw cardno, and the source string has only eight zeros. So a number with spaces can make 13 - cardno.length() come out wrong or negative. A number shorter than five digits asks for more zeros than the string holds and throws. I'll strip spaces before computing the pad and use a thirteen-zero source. Tests should cover very short numbers, numbers with spaces, and the 13-digit boundary.